This file imports `lighting.lumio.model.HueLight` under the alias `StoredLight`, and only one `fill` extension uses that alias. A reader has to look up the import to learn what is being extended. The extension should name its receiver directly while keeping its behavior the same.

Right now the `fill` extension on the companion is declared against `StoredLight.Companion`, and `StoredLight` exists only as an import alias for `lighting.lumio.model.HueLight`. The comment in the file says it uses the same names HueBridgeSync uses for the store, HueLight and HueLightState. So a `HueLight` name probably means something else in this context, and that is likely why the model class was aliased instead of imported plainly. A plain import could clash or confuse, so I'll keep the class unimported and spell out `lighting.lumio.model.HueLight.Companion` on the receiver. That way the alias import can go, and the extension still delegates to `fillLight` with the same parameters.

Nothing else in the visible lines refers to `StoredLight`, but I should search the file for any other uses before I drop the import. Callers elsewhere use `HueLight.fill(...)` through the companion, and the extension's JVM signature doesn't change, so they should be unaffected. The existing tests that build light JSON through this helper should still compile and pass as they are.